The guest-login view on the splash screen is a TextView bound from tv_splash_guest_login, yet its field is named ivSplashGuestLogin, as if it were an image. The name misleads anyone reading the activity. It should follow the tv prefix convention and match its view id.

The Splash activity binds R.id.tv_splash_guest_login to a TextView field called ivSplashGuestLogin. The generated Splash$$ViewBinder assigns and clears that field by name, and its error string reads "field 'ivSplashGuestLogin'". The iv prefix is used for the real ImageView ivSplashLogo, so the guest field's name suggests the wrong type. Renaming the field to tvSplashGuestLogin in Splash means the binder has to match, since it writes target.<field> directly. Otherwise it will not compile against the activity. The descriptive string in findRequiredView and castView should carry the new name too, so a missing-view error names the right field. unbind must null the renamed field.

Every use in Splash has to follow: the nation check that sets it to GONE, the onAnimationEnd guard that shows it only if it is not GONE, the guest animation, and the click listener. I am fixing the misspelled Introduction fields (Introudction) in the same pass. Nothing changes at runtime. The check is that the build passes and that the guest button still appears, hides and responds to taps as before.